The VIP card content builds its column layout through project-local helpers, `BoxLayoutHelper.columnPolicy` and `Arrangements.top`, instead of the Compose foundation layout API. These helpers duplicate library behaviour and make the screen code harder to follow and maintain. The card should get its column measure policy straight from Compose foundation, with the same top arrangement and start alignment. Rendering must stay exactly the same.

Right now `VipCardContent` calls `BoxLayoutHelper.columnPolicy(Arrangements.top, Alignment.Companion.getStart(), composer, 0)` to get a `ColumnMeasurePolicy`. The result then feeds the usual node setup: compound key hash, composition locals, and the materialized modifier. The helper and the `foundation.Arrangements` holder wrap what Compose already provides. I want to call `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` directly. Its declared return type is probably the general `MeasurePolicy`, so I cast it to `ColumnMeasurePolicy` to keep the local's type and the code that uses it unchanged. The arguments stay the same: top arrangement, start alignment, and changed flags of 0. Nothing else in the composition sequence needs to change.

The imports change with the call. `foundation.Arrangements` and `layout.BoxLayoutHelper` are replaced by `Arrangement`, `ColumnKt` and `ColumnMeasurePolicy` from `androidx.compose.foundation.layout`. The same migration applies across the other VIP and room-info screens. Their box policies move to `BoxKt.maybeCachedBoxMeasurePolicy`, their row policies to `RowKt.rowMeasurePolicy`, and the room-info weight modifier to `RowScopeInstance`. Once nothing calls the old helpers, they can probably be deleted, but I still need to search the project for other callers. A test should check that the card's children are still stacked top-down and aligned to the start edge.